Several shared helpers and a music-selection callback have names that say little about what they do. "getPath" and "getFilePath" for converting a picked Uri are easy to confuse, "query" hides that local audio is scanned, and "onSelect" reads oddly next to other listeners. We want clearer names used consistently by every caller, including the music and filter screens, with no change in behaviour.

In the music screen, the file-picker result first tries a direct conversion through UriUtils.getPath. If that yields an empty path or one that FileUtils.isExist rejects, handlePickedUri makes a second attempt through UriUtils.getFilePath with the "audio" hint. The background task fills localMusic from AudioUtils.queryLocalAudio, and the music list listener overrides onSelect to call applyMusic. The helpers are being renamed to getLegacyPath, getPathFromUri and scanLocalAudio, and the callback to onSelected. So this fragment has to follow, or it stops compiling, and the @Override on onSelect turns into an error once the interface method moves. I am only switching call sites and the listener override. Arguments, the empty-and-exists check, the fallback order and the applyMusic call all stay as they are. I am not adding wrappers under the old names, because keeping both names would bring back the ambiguity the rename is meant to remove.

The filter screen's call to FilterHelper.getFilterConfig becomes createConfig in the same pass. I still need to search the project for any other callers of the old names and for other implementers of the selection listener. Anonymous listeners that still override onSelect would break the build. A check should confirm that the project compiles. It should also confirm that picking an audio file still selects the resolved path, that the second attempt still runs when the first path is missing, that the local audio list loads, and that tapping a track still applies it.